The user agreement and privacy policy links that open from the tappable spans always point at one fixed production host. Builds or test setups that talk to a different API server can't send these links there. Let the host be overridden while keeping today's production address as the default.

Today, in CommonUtils, the two ClickableSpan handlers call NavigationHelper.openWeb with a title from resources and a full URL hard-coded to the production host. The "agreement/user.html" and "agreement/privacy.html" paths sit under that host. Nothing else can redirect them, so a staging or test environment still opens the production pages. The fix is to read a base URL from the JVM system property "api.base.url" and append the relative path. When the property is unset, it falls back to the current host with a trailing slash, so default behavior doesn't change.

I'm using a system property here, not a build config field, because it needs no other file to change. The catch is that the override only works if the value ends with a slash, since I join the strings directly. I'll leave that as a documented expectation instead of normalizing it. Other places may still build URLs from the same host and probably deserve a look later.

A test should confirm two things. With no property set, the composed URLs match the old ones exactly. With the property set, both links use the override.